The Hilt base fragment classes don't compile cleanly. This one declares its context-wrapper field and locals with a type name containing a dollar sign that doesn't resolve against its imports. It also leans on a project helper for the "onAttach called multiple times with different Context!" check. The sibling bases (the dark mode sheet, sheet, injectable and plain Hilt fragments) rely on helpers with unclear names such as j5.b_2, zb.a_2, xb.a_2 and s1.a_2. I want every base to build against Hilt's own classes, with the same attach, inflation and injection behaviour, so the fragments can be built and maintained.

Right now HiltBindingFragment imports the nested type as ViewComponentManager.FragmentContextWrapper. The contextWrapper field, the local in onAttach, and both constructor calls in onGetLayoutInflater and initContext are spelled ViewComponentManager$FragmentContextWrapper, which the compiler can't match to that import. The retained-fragment guard calls WorkUtils.checkState from app.support. The sibling classes have the same kind of problem: unclear helpers like j5.b_2.l for the check, zb.a_2.a for the view model factory, xb.a_2.a and ContextUtils.isGetContextFixDisabled for the context-fix flag, and s1.a_2 as the binding bound. The logic around these calls is sound. Only the references are broken or opaque.

I'll import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper everywhere, so the field type resolves. The guard becomes dagger.hilt.internal.Preconditions.checkState with the message text unchanged, which lets the app.support.WorkUtils import go. To build wrappers I could just fix the spelling of the constructor call, as some siblings already do. I'd rather go through FragmentComponentManager.createContextWrapper, casting the result back to FragmentContextWrapper so the field and inflater keep their type. I think that factory is the entry point Hilt intends, and it means I don't depend on how that constructor is exposed. The cast should hold because the factory probably returns that wrapper type, but it still needs a look. In the siblings, the view model factory goes to DefaultViewModelFactories.getFragmentFactory, the flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, the binding bound goes to androidx.viewbinding.ViewBinding, and the now-unused imports go away.

The behaviour has to stay exactly as it is. A first attach with a null wrapper always passes the check. A later attach passes only if FragmentComponentManager.findActivity on the existing wrapper returns the same activity. initContext builds the wrapper only while it is null, and it sets isParentFragmentContext once at that moment. Injection still runs only once per instance even when both onAttach overloads fire. onGetLayoutInflater still wraps a fresh inflater on every call. I'm only replacing the helpers underneath, not changing any of this control flow.

A test should pin down these points. Attaching a fresh fragment succeeds. Re-attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions, which I should confirm. The inflater's context is a FragmentContextWrapper tied to the fragment. The wrapper instance stays the same across attaches. Injection happens once. The remaining base classes that aren't covered here need the same pass.